Icons on the screens are fetched with `getChatController2().loadImage(...)`. That name says nothing about what the object supplies, and it ties UI code to a controller just to get image assets. Image loading should go through an accessor whose name clearly means "assets". Screens must keep showing the same icons as they do today.

Right now, when the transfers list is built in case 7 of this screen, it calls `display.getChatController2().loadImage("file")` to get the file icon for the ChoiceGroup. Many other screens reach icons the same way: the contact wizard's network buttons, the account setup buttons, the login form's service icons, the message list panel and the base ChatScreen's notification image. The `getChatController2` name is unclear. It reads like a second controller, but these callers only ever use it to load images. So I am routing all of them through `getAssets().loadImage(...)` and keeping the same image keys.

I am not leaving a forwarding alias under the old name. That would keep the confusing entry point alive. Instead I update every caller in the same pass. I still need to check the remaining call sites in files I haven't opened yet so nothing still calls the old accessor. Behaviour should not change. A quick check is that the transfers list, with `fileItems` non-null, still shows the "file" icon. Null handling, such as the `img != null` guard in ChatScreen, stays the same.